The ProductsAdapter constructor that takes both a category and a sub category ignores the sub category. It lists every product of the category, just like the category-only constructor does. A sub category's product grid therefore shows products from sibling sub categories. Each sub category's grid should show only its own products. For example, category 1, sub category 2 should list only Fettuccine.

Today the four-argument constructor is documented as reading the products of Category_Id "as the constructor above does". That is exactly what it does. It walks Products_Cur, builds a Prod for each row from the Product_Name_en, Product_GS1 and Product_Image columns, and adds every one to ProductList. Sub_Category_Id is accepted but never used, so the sub category view gets the same list as the whole category. The product object has a setter and getter for Sub_Category_Id. I'll read that column from the cursor by name, store it on Prod, and add the product only when it equals the requested Sub_Category_Id.

Filtering in the SQL query instead would mean fewer rows come back. But I still need to check how that query is built and shared with the other constructor, so filtering in the loop is the smaller change. The comparison uses equals, not ==, because the values are boxed Integers and == on them is unreliable outside the small cached range. Getting the int from getInt and boxing it keeps the getter non-null, and if the cursor has no such column getInt fails rather than giving null; the query probably needs checking to confirm it selects Sub_Category_Id. The javadoc also has to be updated. A test should build the adapter for category 1, sub category 2 and assert the count is 1 and the single view reads "Fettuccine".